The database's DAO accessors have been renamed so that each one follows its entity name. The compatibility profiles accessor is now compatibilityProfilesDao, and the old compatibilityProfileDao name no longer exists. ProfileRepository still uses the old name everywhere, so it no longer compiles against the database. It needs to use the current accessor, with its insert, delete, observe and bulk-insert behaviour kept exactly as it is.

ProfileRepository reaches the compatibility profiles DAO in four places. insertProfile builds a CompatibilityProfileEntity inside a try. deleteById passes the DAO's config to FlowUtils.execute with a DeleteCallback and catches nothing. observeProfiles hands the config to FlowBridge.observeTables for the "CompatibilityProfileEntity" table. insertProfiles writes the list through FlowUtils.execute, also without a catch. All four call database.compatibilityProfileDao(), which the database no longer exposes. It now offers compatibilityProfilesDao(), in step with the other renames such as otherUsersEntityDao, geoEntityDao, tarotEntityDao and calendarsEntityDao.

I only swap the accessor name at each call site. A deprecated alias on the database would hide the mismatch and keep two names alive, so I avoid that. Nothing else changes. Error handling stays as it is: insertProfile still catches and the other writes still propagate. The observed table name stays the same, and an empty list still reaches the write as an empty array. The check is mostly a compile check. A small test should confirm that an insert followed by observeProfiles emits the profile and that deleteById removes it. I should still search the project for any other callers of the old name.